In the playlist manager service, the intents broadcast after a playlist loads, fails to load, or is expanded are all held in a variable named `intent0`. The name says nothing about what the object is for. It also sits beside other generic names such as `filename0`, so the code is harder to read than it should be. I want the broadcast code in the LOAD and EXPAND handling to say plainly what each intent is. This is a readability cleanup only. Broadcast actions, categories, extras, ordering and the timing of `setCurrentPlaylist` must stay exactly as they are.

Right now, when `onHandleIntent` finishes a LOAD, it builds a fresh `Intent` called `intent0`. On success it sets the action to `BROADCAST_PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)` so receivers find the new playlist, puts in `EXTRA_FILENAME`, and sends the broadcast. On failure it builds another `intent0` with `BROADCAST_PLAYLIST_NOT_LOADED`, puts in `EXTRA_STATUS` (holding `status.name()`) along with `EXTRA_FILENAME`, and sends that. The EXPAND branch does the same for `BROADCAST_PLAYLIST_EXPANDED`. There it sets the current playlist to `expanded` before broadcasting, attaches `EXTRA_PLAYLIST_ID`, and only after that may call `savePlaylist(expanded, filename0)`.

Nothing is broken. The trouble is that `intent0` hides what the object is. In a method whose parameter is itself an intent, a reader has to stop and check that `intent0` is the outgoing broadcast and not the incoming request. I am renaming it to `broadcastIntent` in all three places. That name states its role and keeps it apart from the request intent. I am leaving `filename0` alone for now. Renaming it reaches into code I am not restructuring, and I would rather keep this step narrow. I am making a matching cleanup in the activity at the same time, where loop indices and a menu item id named `n` become `i` and `position`.

I considered a larger refactor. The three blocks share the same shape: create an intent, set an action, add the default category, add extras, send. A small helper could build them. But the blocks differ in whether `setCurrentPlaylist` falls between building the intent and sending it, and the comments say receivers rely on that ordering. A helper would either blur that ordering or need awkward callbacks. There are also redundant nested null checks, such as `if (playlist != null)` inside `if (playlist != null)`, and the same for `expanded`. Removing them is tempting, but it changes structure rather than names, so I am leaving them for a separate change.

The rename has to be complete within each scope. Every `setAction`, `addCategory`, `putExtra` and `sendBroadcast` call in a block must point at the new name, or the block will not compile. Each block declares its own local, so there is no shadowing or collision between the LOAD-success, LOAD-failure and EXPAND branches. I need to scan for any other `intent0` left in the file so the naming stays consistent, and fix any I find.

Because behaviour should not change, the existing tests for this service are the right check. For each branch they should confirm the broadcast action, that `CATEGORY_DEFAULT` is present, and the exact extras: filename on load, status name plus filename on not-loaded, and playlist id on expanded. They should also confirm that `getCurrentPlaylist` already returns the new playlist when the receiver runs.